The outstanding (bull/bear) screen no longer builds against the current view and adapter helpers. Its title size call, the ratio bar amounts and the shared price-base setup on the ratio cells no longer match what those helpers accept. The screen should compile again and look the same: a smaller first title row, a filled ratio bar and cells scaled to each response's price base.

Three calls in OutStandingFragment are out of step with their targets. The title binder calls holder.setTextSize with Int values, 10 for position 0 and 12 otherwise. The response observer passes bullRatio and bearRatio straight to ratioBar.setAmounts. applyResponse hands response.priceBase to OutStandingRatioView.setLimitWidth. The helpers these rely on have probably moved to a float, sp-based text size setter, a Long-based setAmounts and a setter named for the price base, so I switch to setTextSizeSp with 10f and 12f, convert both ratios with toLong(), and call setSPriceBase. I keep everything else in place, including the ordering comment in applyResponse: the shared limits and setMaxBean are still set before items are rebuilt, so rebound cells read the new response.

An edge case needs a look: if bullRatio and bearRatio are fractional, toLong() truncates them, which can shift the bar's proportions a little. I should confirm their type and whether setAmounts only needs the relative split. I also need to confirm that setTextSizeSp means sp, so the first row still renders at 10 and the rest at 12. A test should load a response with non-empty bullCell and bearCell and check the bar's amounts, the first title row's size and that content is shown.